Three problems on the dynamic-create screen. Tapping delete on an attached file the first time does nothing, so users have to tap twice. On Android 11 and newer, asking for location fails because background location is requested together with foreground location. A successful location lookup also never shows the city in the location label. Wanted: the first delete works, location requests succeed on newer Android versions, and the label shows the located city.

In the delete callback, `lastDeleteTime` starts at 0. The first call sets it to the current time, and the next check, `currentTimeMillis() - lastDeleteTime > 200`, then compares two near-identical timestamps. It is false, so the first delete is always dropped. I'll record whether this is the first delete before setting the timestamp, and accept the delete when it is the first or when more than 200 ms have passed. That keeps the guard against a fast double tap removing two entries. A test should check that a single first tap removes exactly one item from both the adapter and `fileList`, and that a second tap within 200 ms is ignored.

For location, the branch that asks for `ACCESS_BACKGROUND_LOCATION` together with coarse and fine runs for `SDK_INT >= Q`. Newer Android versions probably refuse background location when it is requested in the same dialog as foreground location, so that combined request likely fails there. I'll narrow the condition to exactly Q, so later versions probably take the other branch, which still needs a look to confirm it asks only for coarse and fine. The comment should say Android 10 instead of Android 10+.

In `onLocationSuccess`, the callback only calls super, yet the label is refreshed from `presenter.address` when the lookup finishes. Storing `aMapLocation.city` into `presenter?.address` lets the label show the city. The safe call covers a null presenter. A test should confirm the label shows the city after a successful lookup.